A query whose outer ON clause names a table from inside a parenthesized inner join fails today. An example is `FROM Orders o JOIN (Products p JOIN ProductTexts t ON p.ProductID = t.ProductID) ON o.ProductID = t.ProductID`. The condition refers to `t` before that table has been joined in, so the query does not resolve. This is standard SQL. For an inner join it should return the same rows as the equivalent flat chain of joins.

The FROM walk starts with the entry's primary source. It then follows the chain of `JoinClause`s, and for each one it builds the right-hand source and calls `join` with that clause's own condition. A nested join appears to be flattened into this chain. That means the outer ON (`o.ProductID = t.ProductID`) reaches `join` when only `o` and `p` are in the shape. The reference to `t` cannot resolve, probably through a `check`-style `DataException`. The cause is that the condition is evaluated too early, not that it is wrong. I could try to restructure how nested joins are flattened. It is simpler to defer the condition. For INNER joins only, I test whether the condition resolves against `source.shape.join(right.shape)`. If it doesn't, I join without a condition and park it in a pending list. After each later join, I apply any parked condition whose columns now resolve as a filter over `source.rows`, using the shape's evaluator and keeping only rows where the test is `TRUE`. Deferring is valid only for inner joins, where ON and filter are equivalent. Outer and FULL joins keep their current path, since deferring there would change the null-extended rows.

A condition that never resolves still has to fail clearly. At the end I run `check` on whatever is left pending, so the real unknown-column error surfaces. I add a small `resolves` helper that wraps `check` and catches `DataException`. The test should show that the nested form returns exactly the rows of the flat three-way join, in the same order.